The skills screen's view model no longer builds now that `Resource` takes a type parameter. `getInfo` and `delete` still declare plain `LiveData<Resource>` and untyped local results, so they have to be updated to match the generic class. What they do must not change. `getInfo` still loads interests, languages and skills one after another, and `delete` still removes an entry by position and type. The other view models across the app are being brought in line the same way.

Today `getInfo` emits a loading state and then runs three requests in turn: interests, languages, then skills. Each result goes into a local `Resource`. A failed wrapper whose message is "No Results" or a similar "not found" message is treated as an empty success, and any thrown exception becomes `Resource.Error(getRequestException(e))`. `delete` chooses a repository call by type (0 for skills, 1 for languages, 2 for interests). A null id, a bad index or an unknown type is caught and emitted as an Error. Both functions name the raw `Resource`, which is no longer a complete type now that it is generic.

I'll use the star projection, `Resource<*>`, for both return types and for the locals `resultInterests`, `resultLanguages`, `resultSkills` and `result`. `getInfo` pushes several payload kinds through one stream: loading markers, three different wrappers and errors. No single concrete `T` fits all of them, so `*` is the honest type. `delete` could in principle be narrowed to the no-content wrapper. I'd rather leave it as `Resource<*>`, matching how most of the other view models are handled, so that the observing fragment treats both streams the same way.

The fragment observers probably pattern-match on `Resource.Success` and friends, so I still need to check that they compile against `LiveData<Resource<*>>` and that any cast of `data` still works. A test should confirm the behaviour is unchanged. `getInfo` emits `Loading(true)` before any results, and a "No Results" answer is treated as a Success. A `delete` with an out-of-range position or an unknown type emits an Error rather than crashing.